The install tests have grown long and repetitive, and that makes them hard to read and maintain. Each test that fakes a resolvable activity builds its own ResolveInfo by hand. The range-ignoring test server chooses a short or full body by parsing the request path. Some tests also check extra details beyond their stated purpose. I want these tests cut down to what each scenario is meant to prove: the resumed download with progress and a session install, retry after a truncated download, mapping of installer status to banner text, and opening a store. They should read plainly and stay as strict on their core claims.

Right now the resume test does more than its name says. It plants a stale music-9.10.apk in the update directory and checks that a tap deletes it. It also asserts that exactly one installer session exists before checking that session's package name. The status test builds a full ResolveInfo for the confirm intent inline, and the store test builds another one the same way. That pending-intent test also goes on after the confirmation opens: it clears the system flag on the fake installer package, reinstalls it, resets the banner and checks for "установщик не открылся". Each of these is a real behaviour, but together they hide what each test is really about.

The clearest fix is a small static handler(pkg) helper that returns a ResolveInfo with an ActivityInfo for that package. Both the confirm-install setup and the store loop can use it. The activity name then no longer matters, so a fixed "A" is fine. I will also remove the ShadowPackageManager local in the status test and call shadowOf(app.getPackageManager()) directly. I am also dropping the redundant applicationInfo.packageName assignment. The shadow probably only needs packageName and FLAG_SYSTEM to treat the package as a system installer, but I should confirm that when I run the test. I will trim the stale-file and non-system-installer checks from these tests. Whether that behaviour deserves its own focused test is a separate question I still need to look at. I am not changing production code here.

The range-ignoring server picks its short response by path: "/short" gets half the body. That means the test needs two URLs and the server has to parse the request line. A simpler rule fits how the test really uses the server: the first connection stops halfway and every later one sends the whole body. A counter in the accept loop does that, and the test can reuse one URL ending in /music.apk for both attempts. One detail matters here. The first download call in that test goes through the fake api via "/files/player-9.9.apk" with failNext(1), not through this server. So the server's first connection really is the truncated attempt. I will also stop marking the thread as a daemon and just start it. The server is closed by try-with-resources, and the thread then returns because accept throws and the catch exits the loop.

For the resume test, the core claims stay the same. It still writes a 50,000-byte .part file, waits for the download to finish and checks a 200,000-byte apk whose first 50,000 bytes are the zeros already on disk. It still checks that the first session belongs to the app's package and that the banner reads "установка не удалась". That last check depends on Robolectric's committed session sending no status extra. Taking get(0) directly still fails loudly if there is no session, so dropping the size check loses little.

The same cleanup applies to ComposerScreenTest, which is changing alongside. It now imports View instead of spelling out android.view.View, combines two contains checks into one containsAll, and condenses the plural table into a single string of form markers.

After the change, the tests should still pin down several things. The part file must grow to the full apk and keep its prefix. A truncated answer must leave exactly 500 bytes in music-9.9.part and report "файл скачался не целиком", and the next full answer must install. Each installer status code must map to its banner text. A pending-action intent must start the system installer's confirmation with only FLAG_ACTIVITY_NEW_TASK, so the read-URI grant is stripped. Each store intent must be started when it resolves.